The detail timeline screen never settles. Each item resets the layout of its connecting line on every layout pass, which queues another pass, so layout runs without end. That wastes CPU and battery and can make scrolling janky. The line should keep the same look but stop re-triggering layout.

In `DetailTimeLineAdapter`, the binding code builds a fresh `RelativeLayout.LayoutParams` for the timeline `line`. It aligns it with `headLine` and places it below `time_marker`, then always calls `setLayoutParams`. This runs from a layout-driven path, probably a layout listener, since the nearby comment says the footer position is overwritten by whichever item lays out last. Every `setLayoutParams` call requests a new layout, which runs this code again, so the loop never ends.

The fix is to call `setLayoutParams` only when the current params' height differs from the new height. I don't want to remove the listener or the screen-location tracking, because the footer depends on them. Comparing only height assumes the alignment rules never change after the first call. That seems true here, but it still needs a look. A test should check that repeated layouts of a bound item stop calling `requestLayout` once the height is stable, and that a real height change still updates the line.